The Bluetooth service connection callbacks name their parameters paramComponentName, paramIBinder and arg0. These names say nothing about what the parameters hold, which makes the connection code harder to read and review. Give them plain, descriptive names without changing any behaviour.

In Api18Connection, onServiceConnected takes paramComponentName and paramIBinder. It casts the binder to ServiceBinder and stores getService() on the owner. If MyApp.myInfo has a non-empty macAddress, it calls connectByAddress, then logs. onServiceDisconnected clears owner.service and logs. The problem is only the names. I am renaming them to name and binder; name matches the ServiceConnection interface's own parameter name. Nothing else moves: the cast, the order of assigning service before the reconnect, the macAddress checks and the log strings all stay as they are.

The sibling connection classes carry the same generic names and should get the same treatment, so I am renaming them in GalaxyConnection and renaming arg0 to profile in GalaxyProfileListener. Other callers probably need a look too. Because this is a rename of local parameters, there is no caller or behaviour to test. A compile is the check, and existing connect/reconnect tests, if any exist, should pass unchanged.